The source comments in the audio tag code, and in several neighbouring classes, are written in Chinese, while the rest of the codebase and its contributors work in English. Anyone who can't read Chinese has to guess what the tag readers and writers promise: what comes back when a file has no tags, what the "music:" comment on downloaded songs means, and how a rewrite treats existing tags. Every comment should read in plain English and say the same thing as before. No behaviour should change, and literal strings in the code must stay exactly as they are.

AudioTagIO reads and writes tags: ID3v2 frames for MP3 and Vorbis comments for FLAC. Its Javadoc carries real contract information, and all of it is in Chinese. readTags(path, format) returns null when there are no tags or they can't be read. parseTagJson returns {1, JSONObject} for a downloaded song's payload, {0, null} when the comment is some other kind, and null when there is no comment. writeTags rewrites only the title, artist, album and similar fields, leaves other tags alone, and returns true on success. writeId3 writes ID3v2.3 with UTF-16 text frames that carry a BOM. replaceHead builds the file in a ".tagtmp" temporary next to the original and then swaps it in. A reader who can't read the comments loses all of that, so the need is purely about documentation.

I'll translate each comment in place and keep it on the member it already documents. One alternative is to delete the comments and let the code speak for itself. That would discard facts the code doesn't make obvious, such as the 10-byte header being counted in tagLength, or the {1, …}/{0, null}/null convention in parseTagJson. Another is to move the explanations into separate notes, but they would drift out of sync with the code. An in-place translation keeps the meaning exactly where callers look for it.

Precision matters more than polish. The literal "music:" prefix has to appear unchanged in the English text, since it matches the string the code checks. Returned shapes and null cases have to be stated exactly as before. Format details like "ID3v2.3", "UTF-16 with a BOM" and "vendor string, then KEY=value entries" must survive intact. getSupportedFormats and getSupportedExtensions both return FORMATS, and their comments describe two different uses: what can be played, and what a local scan picks up. I'll keep that distinction rather than merge the two descriptions. The small helper Javadocs for Frame and Block are simple, but they should still name the real structures.

The same treatment applies to the sibling classes that still have Chinese comments. AudioMetaReader documents the MP3 constant-bitrate estimate from the first frame, the FLAC STREAMINFO bit widths (20-bit sample rate, 36-bit total samples) and durations in milliseconds. The numbers and units must carry over unchanged. MiniPlayerBaseActivity's hooks mention the state codes 3 and 310, and those codes need to stay in the text. PlayListUserDao describes the user_playlist table layout, and JsonUtils, ReportFieldMap and LyricsSource also have comments to translate. Other files probably need the same pass, and I'll search the project for any remaining CJK text in comments.

Code stays untouched: no identifiers, signatures, string literals or logic change. I also won't "fix" anything I notice while translating. If a comment seems to disagree with the code, I'll translate it faithfully and deal with the mismatch separately. Otherwise a documentation change would quietly turn into a behaviour change.

A unit test has nothing new to pin down, because no behaviour changes. The checks are that the project compiles, that existing tag round-trip tests for MP3 and FLAC still pass, and that a grep for CJK characters across the source tree finds none left in comments. A lightweight guard in the build that flags non-ASCII text in comments could stop this from coming back, but that is optional.